Logging in with a verification code can close the login screen and report success before the account has finished being set up. The screen should stay open until that work is done, so whoever opened it gets a result only once the login has really taken effect.

Right now, in LoginByVerifyCodeFrg, when the code is accepted I start some work whose callback clears local account data via AccCommonData.clearAccLocData when accountId > 0. Then, straight after that call and outside the callback, I set RESULT_OK on the activity and finish it. The callback probably runs later, so the caller resumes and reads account state before the callback has run, or after the activity is already gone.

The fix is to move the setResult and finish block into the callback, after the clearAccLocData call, and keep the getActivity() null check because the fragment may be detached by then. I am not also adding a separate "ready" signal, since the callback already marks the right moment. The wrong-code branch stays as it is: it resets accountId and shows the toast. A test should log in by code and check that the caller sees RESULT_OK only once the account data is in place.